The login flow's message handler keeps its reference to the login screen untyped. Every use must therefore be cast by hand to the login activity or to a context, and the listener classes that reach through the handler repeat the same casts. This is noisy, and a wrong cast would only show up at runtime. The dialog code also calls the builder twice for one dialog. I want this cleaned up so the compiler knows what the reference holds and the dialogs are built once. Users should see exactly the same behaviour, only in plainer code.

Right now `LoginHandler` declares `loginRef` as a raw `WeakReference`, even though the constructor builds it as `new WeakReference<Login>(login)`. Because the field is raw, `get()` returns `Object`. So most branches of `handleMessage` write `((Login)loginRef.get())` to call `fetchCaptchaImage`, `fetchSessionPage`, `startActivity` or `finish`, or to reach `iCodeImage`, `loadingDialog` and `etICode`. Where only a context is needed, as for `AlertDialog.Builder` and `Intent`, it writes `(Context)loginRef.get()`. `RetryListener` and `OfflineListener` get the reference through `handler.loginRef` and carry the same casts.

The cause is just the missing type parameter on the field. If I declare it as `WeakReference<Login>`, `get()` returns `Login`. Since `Login` is an activity it is already a `Context`, so every cast goes away. Then the `android.content.Context` import is unused in the handler and in `OfflineListener`, and I drop it in both. I could instead pull the reference into a local `Login` at the top of `handleMessage` and cast once. That would still leave the listeners casting, and the field would still be mistyped. Fixing the declaration fixes every caller.

The three timeout and failure branches each call `builder.create()` and throw away the result, then call `builder.show()`. `show()` builds its own dialog and displays it, so the earlier `create()` makes an extra dialog that is never used. I remove the discarded `create()` calls and keep `show()`. The visible result is the same single dialog with the same icon, title, message and buttons.

While I'm in the project, `DayViewPager` has two small leftovers of the same kind. First, `course = new HashMap()` is assigned before the loop. That looks dead, because the loop probably assigns a fresh map per row before each `put`. I need to confirm that every path through the loop assigns `course` before using it, or the compiler will reject the read. Second, the `course` entry is set with `((String) ... .get(day)).toString()`. Calling `toString` on a value just cast to `String` does nothing extra. The nearby comment says `SimpleAdapter` displays values through `toString()`, so putting the raw element in is enough. One nuance: the old cast would throw if an element were not a `String`, and the new code just stores it. For the strings the timetable holds now, the shown text is identical.

Edge cases are limited, because this is meant to change no behaviour. `loginRef.get()` can still return null after the activity is collected. That is true both before and after this work, and the typed field doesn't alter it. Other classes that read `handler.loginRef` may also carry casts that are now redundant. They still compile with them, but I should search for them and tidy them the same way.

For verification, the main check is that the project compiles with no unchecked or raw-type warning on `loginRef`. After that, a test or manual run should confirm the following. A captcha timeout shows exactly one dialog, where Retry refetches the captcha and Cancel opens `MainActivity` and finishes the login screen. A login failure and a login timeout each show one dialog, clear the code field and fetch a new captcha. A successful login still starts `MainActivity`. The day view should list the same course text as before.